The sticker fetcher that feeds Lottie animations is written against unclear short names (`a`, `b`, `y`, bare builder fields) instead of the documented OkHttp and Lottie network APIs. That makes it hard to read, and it does not line up with the rest of the networking code, which is moving to those libraries. I want it to plug into Lottie's standard fetcher interface and use OkHttp directly. Behaviour should be unchanged: seconds-based timeouts, a synchronous GET, and failures reported as a failed result rather than an exception.

Today the constructor sets three timeouts through opaque builder calls, `b(10L)`, `c(8L)` and `d(15L)`, while a `TimeUnit.SECONDS` local sits unused. `a(String)` builds a GET request and executes it by casting to `RealCall` and calling `y()`. Any exception is turned into a hand-built response with code -1 and the exception message, or "null" when there is none. `StickerResponse` wraps the result, and it is being moved to the real `LottieFetchResult` method names at the same time.

I'm mapping each call onto its public counterpart. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, passed the existing seconds unit, matching how `ImageCacheConfig` configures its clients. The fetch method becomes `fetchSync`, because Lottie calls it by that name. Execution goes through `client.newCall(request).execute()`, with no cast to an internal call class. That cast would tie the code to an implementation detail.

The failure path needs care. OkHttp's `Response.Builder.build()` requires a request and a protocol, so I attach the original request and `HTTP_1_1`. Whether the builder accepts the negative code still needs a look against the OkHttp version in use. Otherwise the catch block itself could throw instead of returning a failed result.

A test should run a fetch against an unreachable URL. It should check that `fetchSync` returns rather than throws, that `isSuccessful()` is false, and that `error()` carries the exception text.